Several screens still call toolbar, HTTP, error-handling and navigation helpers by names that don't match the shared helper classes the rest of the app uses. The wallet screen is one of them. It calls a "full" toolbar initializer, posts its query with a generic params call, passes a dialog flag to the error handler, and opens the FAQ page through a dedicated web-launch helper. The screen should use the same common helper calls as its neighbours, so it compiles and behaves consistently.

MyWalletActivity sets up its title bar with initToolbarFull, which takes the title, the "提现记录" right label, the back icon, 0 and the blue color. It builds the wallet-info request with HttpClient.post(url).tag(this).params(param), where param is the encoded salesman id. On error it calls ErrorHandler.handle with a showDialog argument. The FAQ item goes through IntentUtils.startWebActivity. Sibling screens are moving to one vocabulary. CashDepositActivity now uses initToolbar, posts bodies with upJson, reports errors through ErrorHandler.handleError(context, response, activity), and opens web pages with IntentUtils.startActivity(context, WebBean); SettingActivity now uses upJson and IntentUtils.startActivity too. This screen should follow the same pattern. Adding per-screen wrappers to keep the old names would just leave the inconsistency in place.

So I switch to initToolbar with the same arguments, including the color, and to upJson(param). Whether the encoded query string is valid JSON for the endpoint is worth checking, because the body encoding may change on the wire. I also switch to handleError with activity and to startActivity with the same WebBean. I still need to confirm that an `activity` field exists in BaseActivity or this class, and that initToolbar has an overload that accepts a color. I also need to check that handleError's third parameter means the same thing as the old showDialog. A quick manual or instrumented check should cover four things: the toolbar title and color, a successful wallet load, the error path not crashing, and the FAQ opening the web page.